The game-result AI experiment draws its random numbers through its own helper, apart from the selector that local A/B experiments now go through to pick and report groups. Randomness for local experiments should come from that one shared selector. The experiment must keep behaving exactly as now: a win with differing emoji indices picks id 2 or 3, the send delay falls between min and max inclusive, and likeRate stays a plain percentage.

Today GameResultAiExperiment calls LocalAbRandom.nextInt in three places. On GAME_WIN with sendIndex different from receiveIndex it sets randomInt to 2 plus nextInt(2), giving 2 or 3. When min is in 1 until max, delayIndex is min plus nextInt(max - min + 1), so it lands in min..max inclusive. The like decision fires when nextInt(100) is below likeRate, so 0 never fires and 100 or more always does. Local experiment groups (the LocalAB enum with NONE, A, B, C) are stored and reported by LocalABSelector, and keeping a second random source beside it means two places to seed, mock and reason about. I am switching every call to LocalABSelector.nextRandom. I am not adding a Random field inside this class, because that would scatter the source again. LocalAbRandom probably has other callers that still need a look before it can go.

The whole change depends on nextRandom(n) matching nextInt(n): a result from 0 up to n-1 with the upper bound excluded. If it were inclusive, the win path could produce id 4, the delay could exceed max, and likeRate 100 would no longer always fire. I will check its contract. A test should mock or seed the selector and pin these bounds: the win id stays in {2, 3}, the delay stays in [min, max], and the like rate holds at 0 and 100.